On the program-player screen, loading more related videos can request the wrong channel. The first page uses PlayActivityPrograma.titleId, but later pages use a channel value set only when a click message arrives. Every page should come from the channel actually being played.

In this VideoFragment, loadMoreItems builds the next-page URL with the instance field titleId. That field is only assigned in the handler for message 294. The first page reads the static PlayActivityPrograma.titleId. When the player opens normally and 294 has not arrived, or arrives carrying a different value, the field can be stale or unset. The first page and the following pages then disagree about the channel, and scrolling adds videos from another channel. The simplest consistent fix is to read PlayActivityPrograma.titleId in loadMoreItems as well, so both pages share one source.

Syncing the field from the static at startup would leave two copies that can drift. The page number logic, videoNum + 1, stays as it is. The sibling players, FirstPlayActivity and PlayDVActivity, need the same change in their own fragments, and the comments above the path need updating. A test should open the player, scroll to the end, and check that the extra rows belong to the same channel as the first page.